The record button's public method for dropping the last paused segment is named `removeLastHoldProgress`. Callers find the name awkward next to the other recording-panel views, whose methods are being renamed for clarity. It should be `removeLastProgress`, with the same rollback behaviour.

The method on ProgressRecordImageButton is public and final. It removes the last entry of holdProgressList when that list is not empty, and it rolls the progress back to the previous hold point, or to 0 when no hold points remain. The name repeats "Hold", which describes how the segment came about, not what the caller wants. The field javadoc for holdProgressList names the method too, so that reference has to change with it. I am renaming only. I am not adding a wrapper or keeping a deprecated alias. CountDownView is getting plain renames in the same pass, its reset becoming cancelCountDown and isCounting becoming isCountingDown, so I match that.

Every caller of removeLastHoldProgress needs updating. Probably the recording fragment's delete-segment handler calls it, and I still need to search the project for it. There is no new logic here. A test should check that calling removeLastProgress on an empty list does nothing, and that with entries it removes one and rolls the progress back to the new last entry, or to 0.